A signed-in user who opens one of their own packs from the items tab sees no way to open it on the details screen. Only Sell is offered, the same as for any owned item. The details screen's menu should offer opening the pack next to selling it, and opening should run the normal pack-opening flow. That flow shows what the pack held and puts those items in the pack's place in the inventory.

Today `operations` in ItemViewModel depends only on `item.isInMarket`. A market item gets BUY and TARGET, and anything else gets SELL alone. A pack in the user's own inventory therefore never has OPEN_PACK in its menu, even though `onMenuItemClicked` already has a branch for it. That branch posts `OpenItemEvent(item)`, which probably does not lead to the pack-opening flow. I'll route OPEN_PACK through `ItemSelectedEvent(item)` instead. That way the item stack's `showItemEditor` handles it and reaches `ActionItems.openPack`, reusing the existing opening path rather than starting a second one from this screen.

The condition needs both `item.extra.isPack` and `holderType == FilterHolderType.USER_ITEMS`. A pack seen on the market, or in some other list, must still get the buy/target or sell set. For an owned pack the menu is OPEN_PACK followed by SELL, so selling remains possible.

There is also a latent issue in how clicks are resolved. `onMenuItemClicked` takes a position and looks it up with `operations.getOrNull(position)`. Once the list can change shape per item, it is more robust for the floating button to report its id. I'll have the view pass the operation's `iconResId` and match on that. The fragment that builds the menu buttons and wires the click callback has to change to pass the button id. I also need to check that no two operations in one list share an `iconResId`, because `firstOrNull` would pick the first match.

A test should sign in a user who owns a pack with known contents and open its details from the items tab. It should tap the open-pack button, then assert that the reward screen lists the contained items and that the inventory now holds them in place of the pack.